The helpful-vote binding exposes its views under generic names (container, title, helpfulVoteLayout) that don't say what they hold. Code using this binding has to guess that "title" is the product name or that "helpfulVoteLayout" is the vote buttons. The product row's layout, the product name text and the vote button group should be reachable under names that describe them. The matching bindings elsewhere in the project are being renamed the same way.

Right now HelpfulVoteBinding keeps seven public final views. The LinearLayout passed as productRatingSplitImageComments is stored in a field called container. The first ThemedTextView is title, and the HelpfulVoteLayout is helpfulVoteLayout. The constructor's doc comment and inline comment already warn that the parameter names differ from the field names, so callers have to pass views in order. These generic names are the problem. I want container to become productLayout, title to become productName, and helpfulVoteLayout to become voteButtons. The constructor parameters for the name text and the vote layout should match the new field names. Both comments should refer to productLayout. productImage, subtitle, price and voteContainer stay as they are, and so does the parameter order. That way any subclass passing views by position keeps working without reordering.

A rename like this breaks every reader of the old fields. The concrete binding subclass and any adapter or view code that reads binding.container, binding.title or binding.helpfulVoteLayout still need a look. They must move to the new names in the same change, or compilation fails. The constructor signature changes only in parameter names, so subclass super calls still compile. I'm leaving the productRatingSplitImageComments parameter name alone for now, so the comments about it stay relevant. A check should confirm that the second LinearLayout passed in ends up in productLayout and that the HelpfulVoteLayout ends up in voteButtons.